The Dagger components for several screens, including the match-error offer screen, the roulette prize screen, the professional loans info screen and the insurance dashboard, rely on helpers with opaque names (y51.d, y51.a, z71.a) for null checks, builder checks, memoized providers and provider field types. Nobody can tell what those calls guarantee without digging through them, and they differ from how every other Dagger component is written. I want these components to use the standard Dagger runtime and provider types directly, with exactly the same injection behaviour and failure conditions, so the graph code is readable and consistent.

Today the component's Builder.build() passes the module, the activityModule and the appComponent through y51.d.a together with their classes. It fills in appModule with a fresh AppModule when it is null. Each builder setter wraps its argument in y51.d.b. Every value taken from appComponent, such as the tracker, config, push notification repository, user repository, loansDao, lock code repository and context, goes through y51.d.e before it is handed to a constructor or a members injector. initProviders wraps OfferViewModelProvider.create(module) and OfferModelProvider.create(module) in y51.a.b and stores the results in public fields typed z71.a. The comment above initProviders says these are provided once per component.

From how they are used, these helpers match Dagger's runtime pieces one-to-one. y51.d.a is the missing builder requirement check. y51.d.b is a plain not-null check on a builder argument. y51.d.e is the not-null check on a value returned by a component provision method. y51.a.b is the double-checked memoizing provider wrapper. z71.a is probably just the provider interface. Their names are unclear and say nothing about which of these they are, and that is the actual problem. So I will call Preconditions.checkBuilderRequirement, Preconditions.checkNotNull, Preconditions.checkNotNullFromComponent and DoubleCheck.provider directly, and type the two fields as javax.inject.Provider.

I could instead keep the helpers and rename them, or add thin readable wrappers around them. That keeps a private layer that duplicates the library for no gain, and other Dagger-style code in the project would still look different from these components. Calling the library directly removes the indirection, and the semantics are the documented ones.

The risk is swapping one check for another. The two not-null variants produce different failure messages. Builder setter arguments must map to checkNotNull, and values pulled from appComponent must map to checkNotNullFromComponent, or a null dependency would be reported in a misleading way. The builder must keep its current rules: appModule still gets the new AppModule() fallback, and module, activityModule and appComponent still have none. Beyond the helper calls, the provision methods must stay unchanged in structure. createGetPushNotificationsUseCase-style methods should still build a new instance per call, and getLoansNavigator should still give the screen and the activity separate instances. I also need to confirm that OfferViewModelProvider.create and OfferModelProvider.create return something DoubleCheck.provider accepts as a javax.inject.Provider. If the factory classes implement the old interface, they have to change as well.

Because offerViewModelProvider and offerModelProvider are public, anything that reads them probably needs its type updated, and that still needs a look. The same substitution applies to RouletteNewPrizeComponent, LoansInfoProfessionalComponent with its ten provider fields, DashboardComponent and the other components that use these helpers. They should all move together so no component is left on the old helpers. Once nothing references y51 or z71 any more, those helpers can probably go, but I will check for remaining callers first.

A test should pin down several things. Building without the MatchErrorOfferModule, the ActivityModule or the AppComponent fails, and building without an AppModule succeeds. Passing null to a builder setter fails immediately. A null returned from an appComponent getter, for example getTracker, fails during injection rather than leaving a null field. Calling get() twice on offerViewModelProvider returns the same instance, while two injections still produce distinct LoansNavigator objects.